When the user revokes the last remaining leave flow in their own-flow list, the list should reload from its first page. Today the reload asks for page 0, which doesn't match the list's 1-based paging, so the emptied list may not be refilled properly.

After a successful cancel, LeaveAloneCancelTask removes the flowInfo it was built with and notifies the presenter. If presenter.getCount() drops to 0, it sets activity.pageIndex to 0 and calls loadFlows(true, pageIndex). The list tasks treat page 1 as the first page; the flow-list task notes that page 1 swaps in a new adapter. So a reload for page 0 probably doesn't take the first-page path that replaces the adapter and resets the footer. I'll reset to 1 rather than teach loadFlows to accept 0 as well, because 1 is already the convention across these tasks. ApprovalCheckTask has the same reset to 0 when its helper empties and needs the same fix.

The abstract hook in AsyncActionTask is also being renamed from performTask to runAction. Every subclass that carries @Override has to follow, or it stops compiling, and this one needs it too. Its body stays a cast of the service to LeaveService passed to cancelFlow. A test should revoke the only item and check that loadFlows runs with progress on and page 1. It should also check that revoking with items left triggers no reload.